The activity's list of sleep sessions and its current pick are called bedList and selectedBed. They actually hold sessions for one side of the bed, not beds, which misleads anyone reading the navigation listeners. Rename them so that the names say sessions. Behaviour stays exactly as it is.

PreviousItemListener steps selectedIndex back toward 0. It only does this when bedList is non-null, non-empty and navigation is not locked. It then sets selectedBed to bedList.get(selectedIndex) and calls downloadMovements. The data is really a session list. LeftBedClickListener and RightBedClickListener swap it between leftSessions and rightSessions, and the fragment reads getSessionId, getAlcohol and similar off the selected item. So "bed" is the wrong word. I'm renaming the fields on the activity to sessionList and selectedSession rather than adding aliases, because two names for one state would only add confusion.

In this listener that means the null, size and lock check, the get, and the class comment. The guard at index 0 and the arrow tint logic stay as they are. The same rename has to reach NextItemListener, both bed click listeners, the SleepSummaryFragment comments and uses, and probably other readers of the activity fields. Compiling catches any missed reference. A test should confirm that stepping back still stops at 0 and still downloads movements for the newly selected session.